When a sending device drops the connection partway through a file header, the receiver does not fail cleanly. One-byte length fields read as -1 end up used as an array size, so the receive thread crashes with an unexpected runtime error. It should instead report the interruption the same way other short reads are reported, so callers can recover consistently.

In ReceiveFileThread, each header carries several one-byte length prefixes: the file URI length in two places, the file name length inline, and the name length read from dis later on. These are read with InputStream.read(), which returns -1 at end of stream. Right now that value goes straight into new byte[...]. A closed connection therefore throws NegativeArraySizeException. The existing handling for short reads, ReadDataUnEnoughException with the message "network exception:read data unenough", never gets a chance. That exception is probably what Utils.readData raises when it can't fill the buffer. The inline new byte[inStream.read()] for the file name can't be checked at all until the read is split out into a fileNameLength variable.

I'll check each of these length reads for -1 and throw ReadDataUnEnoughException with the same message. The caller's existing catch path then handles a dropped peer like any other truncated read. I'd rather not wrap the array allocation in a catch for NegativeArraySizeException, because that would hide the real cause. I'm also not adding a new exception type. The filetype byte is read the same way but doesn't size an array, so I'm leaving it alone. A short comment at the first check should explain why -1 matters. A test should feed a stream that ends right before each length byte and assert that ReadDataUnEnoughException is thrown, not NegativeArraySizeException.